The ad adapters, including TopOnFeedAd, each take a slot from a different model type, such as AdSource from the stat package, AdContext, AdSlotConfig or AdCallback, and all extend AdAdapter. Callers end up juggling incompatible slot objects for the same concept. Every adapter should take the one shared slot bean from app.sdk.core.data.bean and sit on the common adapter base, so that slots pass through uniformly.

Right now TopOnFeedAd imports AdSource from stat.sdk.core.ad.bean and extends AdAdapter. Its constructor passes that slot straight to super together with the AdInfo, the activity and false. The sibling adapters, TopOnSplashAd, GmInterstitialAdapter, InterstitialAdAdapter, FeedAdAdapter and RewardVideoAdapter, each take their own slot type. So there is no single contract, and the base class has to accept several unrelated types. I'm moving everything onto AdSlot and BaseAdAdapter together rather than adding overloads or conversion shims, because conversions would keep the split alive.

For this file the change is small. I swap the import, switch the superclass, and change the constructor's parameter type to AdSlot. I keep the adSource parameter name so the body doesn't change. BaseAdAdapter needs a constructor that accepts the same argument shape, and whatever code builds TopOnFeedAd has to pass an AdSlot, which I still need to check. A test should build TopOnFeedAd from an AdSlot and confirm it compiles and that construction still leaves nativeLoader and nativeAd null.